When a StringItem's text is changed with setText, it wraps the new text at the wrong width. A second layout pass starts from values left over from the previous pass. Its height also comes out too tall, as if the label and text were stacked, though the text sits beside the label. Each update should give the same width, height and line breaks as the first layout.

Right now invalidate computes width as owner.clientArea[2] minus twice textPos[0], then overwrites textPos[0] with the label width. The first pass after layout is correct. But setText calls only invalidate, so the next pass subtracts the label width instead of the layout's offset and wraps the text too narrow. I could keep the layout offset in a separate field. It is simpler and more faithful to call doLayout in setText before invalidate, so every recompute starts from freshly laid-out positions and invalidate's width computation stays unchanged. The height is also wrong: invalidate sets textPos[1] to 0 in at least one branch, so the text is on the label's row, and height should be the larger of labelHeight and textHeight, not their sum.

Very narrow widths matter here. formatString in the canvas now takes at least one character per line, and the drawing code guards against empty lines when trimming the trailing space. That probably keeps a cramped width from stalling or indexing out of range. A test should call setText repeatedly and check that width and height stay stable. It should also check that height equals the taller of label and text, and that an item with no label gives labelHeight 0.